The current-order query cannot be used with the login details that callers now have. It requires an ImageViewHolder, and it expects the frame selectors to return ViewerFrame, but the selectors now return ViewerFrame2. As a result, the query does not line up with the code around it. The query should accept a LoginDetails holder and work with the frame type the selectors return. Its reply must stay the same: "patientId^accessionNumber" entries for matching sessions.

Right now writeCurrentOrders picks one of two helpers based on the holder's flag. Any other flag produces an empty reply. Both helpers feed collectOrders, which uses the holder only for getHostname() and getUsername() to find sessions through SessionManager. For each session, collectOrders asks a FrameSelector for a frame from the session's WindowHolder and reads the workflow item id from that frame's context. The problem is the type. FrameSelector, CurrentFrameSelector and PrimaryFrameSelector now declare ViewerFrame2 as their return type, so assigning the result to a ViewerFrame local no longer fits. The caller-facing holder type is also changing to LoginDetails.

The smallest fix is to retype the parameter on writeCurrentOrders, queryCurrentFrameOrders, queryPrimaryFrameOrders and collectOrders to LoginDetails, and to make the frame local a ViewerFrame2. That keeps the logic untouched. An alternative would be to cast or wrap the selector result back to the old frame type, but that would add a conversion with no clear benefit. I still need to confirm that LoginDetails provides the flag accessor writeCurrentOrders reads, plus getHostname() and getUsername(). I also need to confirm that ViewerFrame2 offers getFrameContext().getWorkflowItemId(). Every caller of writeCurrentOrders probably needs updating as well.

The selector still has to return a non-null frame for every session, because the next line dereferences it. Sessions with no active workflow item still add nothing, so an empty map stays possible. The class names are also worth a separate look: CurrentFrameSelector returns getPrimaryWindow() and PrimaryFrameSelector returns getSecondaryWindow(). A test should pin down both known flags, an unknown flag giving an empty reply, and the "P1^A7" formatting.